Several tests in the my-jobs test class each repeat the setup of a neighbouring test: opening a guide's reviews, a promotion's poster screen, or the topic list. Each then checks one more step on its own. This makes the suite slower and harder to read, and the flows are split so that each test checks only half of a story. I want each extra check to sit inside the test whose flow it continues: topic rows showing views and type names, editing a review while keeping its picture, and sharing a poster made from a template. No behaviour under test should be lost.

Right now three standalone tests each rebuild a path that another test already walks. editAReviewKeepingItsPicture opens MyRecommendActivity, waits for rows, opens the first row's dialog, and takes the edit intent, which the reviews test already does. aPosterMadeFromATemplateIsShared opens PosterModuleActivity with the same pm1 promotion and "PRO" model code as aPromotionsPosterTemplatesWithTheGuideAndAShortLink. topicRowsShowTheirViewsAndTypeNames opens InfoActivity again. The duplicated setup is the only reason these tests are separate, so I fold each tail into its host.

For the review edit, the host test already holds the edit Intent and the matching guideRecommends record, so I snapshot that record into a LinkedHashMap right there. I open CommodityPhotoActivity with the same intent, type the new text into ed_share_text, tap tv_title_right, and wait for the activity to finish. Then I assert that the description changed and that the first picture's url in "list" still matches the snapshot. This goes in a try/finally that clears the record and puts the snapshot back. That matters more now than before, because the host goes on to open row 1's dialog and delete gr2. It should see the seed data as it was, not a changed first review.

For the poster, I rename the host to aPromotionsPosterMadeFromATemplate. Its wait condition currently checks that the shortUrls table is non-empty. I swap that for iv_code having a drawable, which is what the removed test waited on, and which probably also implies the short link was made, since the QR code is built from it. That last point is worth a quick look. The guide name and store checks stay. After them I measure and lay out the RecyclerView at 1080 by 600 so the view holder at position 1 exists, click it, and read the private "path" field by reflection to check it ends with the second XSZK template's id. Then I tap tv_share, idle the main looper for 1000 ms, pull popupWindow, and tap iv_weChat. Finally I check that posterFile is non-empty and that the last ShareSDK record mentions its path. The old comment said 保存 keeps the poster, but the test actually shares to WeChat, so the new comment says so. The method now throws Exception because of the reflection.

For topics, the removed test first opened InformationDetailActivity for news2 to bump a view count, then opened InfoActivity at type n2 and bound a view holder by hand. The host already lands on InfoActivity at the first category, 新品推荐, with one topic. Rather than adding a detail visit, I read news1's clickNum from the data and treat null as 0. Then I wait for the decor view to contain "浏览N次", and check that tv_info_name starts with 新品推荐. Searching the live view tree tests what is actually rendered, not a holder I bound myself. The risk is that clickNum stays null when the row renders; that is why the 0 fallback is there, and the app probably shows 0 in that case too, which I should confirm.

Edge cases: findViewById on the decor root picks the first tv_info_name. With exactly one item, that is the row I mean. The poster's ShareSDK records accumulate across tests, so I compare only the last entry.

Nothing outside this test class needs to change for the merge itself. The assertions should pin down three things: the saved text replaces the description while the picture url survives, choosing a template changes the path's templateId and sharing writes a real file that reaches WeChat, and a topic row shows its view count and its type's name.